Implementers of the tab selector's listener use clashing callback names: onTabSelected, onTabChanged and onTabUnselected carry different meanings in different classes. The listener should offer one callback for switching to a new tab and one for tapping the current tab again, with the same meaning everywhere.

In the exam submit record listener, onTabSelected checks that index is above -1 and below the size of ExamSubmitRecordActivity.getFragments, then casts that fragment to BaseFragment3. onTabChanged runs the same bounds check against getTypes and switches the active type. Going by how the callbacks are being mapped, the old onTabSelected probably served as the "tapped again" hook and onTabChanged as the real switch. That clashes with the usual pairing, where onTabSelected means a new tab became current. Other listeners even use onTabUnselected for the same slot.

I am renaming rather than adding an adapter that maps old names to new ones. An adapter would keep both vocabularies alive. So the fragment action moves to onTabReselected, and the type switch moves to onTabSelected. Both bodies and their bounds checks stay as they are. The interface in V4_TabSelectorView_Second probably has to change too. Every implementer must follow, including the search, rank, sign-in, class task and dynamic listeners. The dynamic listener loses its @Override on onPageSelected, so that method is probably no longer on the interface. A test should pin that picking a new tab changes the type, that tapping the current tab runs the fragment action, and that out-of-range indexes such as -1 do nothing.